Our code keeps calling a local helper class, Util2, for things the media3 library's Util already provides: clamping, the SDK level, the empty byte array, ceil division and table checks. The tx3g line-spacing clamp in MediaTransforms is one such call. It should use the library utility like the other callers, so there is one shared helper and no duplicate to maintain.

In MediaTransforms, the tx3g style parsing sets lineSpacing when the decoder is enabled. It reads a big-endian 16-bit value from bytes 10 and 11, divides it by fontSize, and clamps the result to 0 through 0.95 with Util2.clamp. When the decoder is off, it uses 0.85. The work here is to point that clamp at androidx.media3.common.util.Util.constrainValue. Other call sites are being moved the same way: PesReader, Pcm16AudioProcessor, PlaybackActionHandler, Rating2, ScrollAction, ContentHandler2, ComponentHolder4, SwitchingHandler and ListenerHost. That leaves Util2 with fewer callers and probably removable later.

The float overload of constrainValue takes (value, min, max), the same order as Util2.clamp, so the bounds and the 0.85 default stay as they are. I also need the media3 Util import. I still need to check whether this file calls Util2 anywhere else. A test should check that bytes 0x01 0x2C with a font size of 360 give about 0.83, and that a larger value stops at 0.95.